The friend and member list adapters should all build on one shared contact row adapter, but they currently inherit from a base that is being retired. The friend list with select-mode checkboxes and add/delete controls needs to keep working on the shared base.

Today FriendListAdapter2 extends BaseContactAdapter. Its nested FriendActionListener extends BaseContactAdapter.FriendActionListener and adds onDeleteClicked plus an add callback. Per its doc comment, the click listeners call these only when the adapter's listener implements this richer interface. The common row behaviour, including selection, is moving to FriendListAdapter3, and other users are being pointed there too: ClazzMemberAdapter, and GroupMemberFragment's adapter field, constructor and implemented listener. So this class has to follow. I could keep BaseContactAdapter around as a thin alias, but that would leave two parallel hierarchies and two listener interfaces that mean the same thing. I prefer to retarget both the superclass and the parent of the nested interface directly.

The constructor still just passes context and persons to super, so I expect no behaviour change, as long as FriendListAdapter3 keeps the same constructor and listener contract. That still needs a check. One edge case: a listener that implements only the base interface, like GroupMemberFragment, must still get plain callbacks and never be cast for delete or add.

I also need to check that no remaining code references BaseContactAdapter. A test should cover three things: a checkbox in select mode, add/delete controls otherwise, and delete/add firing only for listeners that implement FriendListAdapter2.FriendActionListener.